The character-selection settings screen keeps its buttons, checkboxes, radio groups, radio buttons and edit texts in static fields. That ties views to the class instead of the screen instance. It can leak an old screen's views or hand them to a new one after recreation. Each screen should own its own views.

Right now setButton, cancelButton and the arrays chkbox, radiogroup, radiobuton and charedit are all declared static on SelectRouletteUseChar. The comment admits they are reassigned in every onCreate. So the class-level references always point at whatever Activity instance ran onCreate last. After a rotation or a second launch, the previous Activity's view tree stays reachable through these statics until it is overwritten. If an old instance's listener or handler runs, it works on the new instance's views. The arrays are also allocated once per class, not once per screen.

The simplest fix is to make these plain instance fields and keep the array sizes of 10 and 10 by 2. I also reword the comment, since "static" and "reassigned" no longer apply. I leave prefs and the USEKEYS_ID key table static, because they are not views. Any static method that touches these fields would stop compiling, so I still need to check the rest of the class for such uses. A test worth having recreates the activity and checks that each instance's checkbox and edit text state comes from its own views and from prefs.